In the group appointment booking screen, the loop that builds an event entry for each selected customer reads the customer ID into a local variable called `username`. The name is misleading to anyone reading or maintaining the code. The variable should be named for what it actually holds.

The loop walks `allCustomer` and pulls the TextView `R.id.txtCustomerid` from each view. It logs that text under the "TTT" tag and passes it as the second argument of a new `EventModel`, along with the reminder type, dates, time, day and message. The value is a customer ID, but the local is called `username`. That suggests a display name is being sent, and it could lead someone to "fix" the wrong field later. Renaming it to `customerId` makes it match the view ID it is read from.

This is a pure rename inside one loop body. The cast, the log call, the `EventModel` argument order and the Gson serialization that follows all stay as they are. The variable is local, so nothing outside the loop refers to it, and no other file needs to change. Behaviour should not change, so a test needs only to confirm that the built event list still carries each customer's ID in the same position.